The helper class that saves picked images as PNG is called BitmapEditor. The name hides what callers mostly use it for. The class is being renamed across the app. The wallpaper screen for MTZ themes still imports and calls the old name, so it has to follow the rename or it will stop compiling.

In MtzWallpaper, a picked image Uri is first saved as PNG to a temp file under the app's external files path, "/fendeDex/temp.png". That temp file is then copied to every wallpaper path that XmlUtils.listAssetFilePaths resolves from the config under themeDir. The only link to the helper is the import of app.theme.BitmapEditor and the single call to saveUriAsPng. The class is becoming app.theme.ImageSaver, and saveUriAsPng keeps its name and arguments. So here I only swap the import and the class name on that one call.

I leave the temp path, the list of target paths and the copy step alone. The other wallpaper activities, fragment_image, OppoIconHelper and HwtFontInside get the same rename. I'll probably grep the project for any leftover BitmapEditor references. A build is the main check. A small test could confirm that a picked image still ends up as PNG at every listed wallpaper path.